In the day editors for multi-day itineraries, the list of places gets out of step with the RecyclerView. An empty day reports a negative row count. Adding a place announces one row at the wrong position, even though every place after the first also brings a travel row. Removing the only place announces two removed rows when there was one. This can cause wrong animations, stale rows or inconsistency crashes. Row counts and change notices should match what is on screen when days start empty, grow and shrink.

In CreateMultiItineraryDayAdapter, getItemCount returns pois.size + (pois.size - 1). That assumes at least one POI, so an empty day gives -1. addPoi appends to pois and poiIds, then calls notifyItemInserted(pois.size). For the first POI that reports position 1 when the only row is at 0. For later POIs it reports one row, but the list actually grows by two at the end: a travel row at an odd position, then the new card. In removePoi, the index == 0 branch always calls notifyItemRangeRemoved(0, 2). When the removed POI was the only one, there is no travel row, so that overstates the removal.

My fix keeps the notifications precise. I considered notifyDataSetChanged, since it would sidestep the arithmetic, but it drops item animations and would let a wrong count pass unnoticed. Instead getItemCount returns 0 for an empty list. addPoi reports 0 for the first POI and a range of 2 starting at itemCount - 2 otherwise, computed after the append. The start-of-list removal removes 1 row when poiIds is empty afterward and 2 otherwise. The removal comment should also note that the sole POI has no adjacent time row. The end and middle branches look correct as they stand, because with two or more POIs there is always a neighbouring time row.

EditMultiItineraryDayAdapter has the same pattern and needs the same three fixes. A test should record the row-change events on a freshly opened empty day. It should assert an item count of 0, then inserts of "+0,1", "+1,2" and "+3,2" for three added places. It should also check that removing a lone place reports a single-row removal.